The AccountHolderBinding static block looks up its view ids through nested classes named ViewIds and ModuleViewIds on the R classes. Generated Android resource classes expose view ids under R.id. These bindings should reference the real id constants so they resolve and the slot mapping works.

The static initializer fills sViewsWithIds so that each view id maps to a slot in the bindings array the constructor reads. Slot 1 is cast to the image view, and slots 2 to 5 go to label, name, relation and accountNumber. The keys are written as R.ModuleViewIds.icon and com.fedmobile.R.ViewIds.*, but the standard resource class keeps view ids under the nested id class. These references probably do not name real constants. The same ViewIds pattern appears across many sibling bindings, and one of them uses an AppResources class. So this looks like one convention problem to fix everywhere, not a per-file oddity.

I keep the qualifiers as they are: the module-local R for icon and com.fedmobile.R for the other four. The comment says icon comes from a different R class, so I only change ViewIds or ModuleViewIds to id. The slot numbers stay exactly the same. Each new id should still point at the widget the constructor casts its slot to. A test that inflates the layout and checks that each field is non-null and of the right type would pin this down.